The integer that identifies an ad engine goes by a different name in each layer: adId in the rewarded engine, index in the auctioneer, priority in banners, userVisibleIndex in fullscreen engines. This makes the code hard to follow. One consistent name for the engine identifier is wanted across the engines and the auctioneer.

MabRewardedEngine receives an adId integer. It passes that value to RewardedAdEngine and to MabAuctioneer, where it becomes index and is used only to build the "MabAuctioneer@…" log tag. The same number is called priority in BannerAdEngine and userVisibleIndex in FullscreenAdEngine. The value is one engine identifier, so the differing names are misleading. "priority" in particular suggests it affects ordering, when here it only reaches RelayAdEngine and a tag. I am standardizing on id for the engine constructors and engineId for the auctioneer parameter. MabInterstitialEngine already uses id.

This is a rename only; no behavior changes. The tag string format stays the same. Positional call sites such as MabRewardedEngine's auctioneer construction keep working as they are. Named-argument callers have to be updated: DefaultBannerAdEngine passes priority = and MabInterstitialEngine passes index =. Any subclasses or factories that pass adId by name to MabRewardedEngine also need a look. A compile check is the main verification, along with confirming the auctioneer tag still carries the engine's id.